The transaction code and history Rx chains still use opaque wrapper types such as `awe` and `avY` instead of RxJava's own single-value types. That makes error mapping, retry and paging hard to read and hard to compose with standard operators. They should use RxJava types directly, with unchanged behaviour.

Right now `HttpErrorMapper.mapError` returns an `awe` and builds its result with `avY.ˎ(...)`. It wraps an `HttpException` in a `PinApiException` and passes any other throwable through unchanged. Nearby code is moving onto RxJava types: `ResponseMapper` now emits a `Single`, `RetryWithDelay` hands out a `SingleTransformer`, and the paged history source chains `doOnSubscribe`, `doOnError` and `doOnSuccess` on a `Single`. An error-resume function for a `Single` should return a `SingleSource`. So I change the return type to `SingleSource<? extends TransactionData2>` and build both branches with `Single.error`. I keep the rest as it is: the unchecked cast, the `aGJ.ˏ` null check and the instanceof branch.

The behaviour must not change. A test should check that an `HttpException` comes out as a `PinApiException` and that any other throwable comes out as the same instance. Callers that pass this mapper into an error-resume operator, probably in the paged source's `mapHttpError`, still need a look so their types line up.